The Javadoc on RoadScene's updateSegment wraps unevenly next to the other rewrapped doc comments in the project, so it reads choppily. It should be reflowed to the same line width as the rest, with its wording left as it is.

The comment on updateSegment describes the trackData row layout: count, height step, stage id, heading x and y, lowest and highest y. It also says that a row with count -1 is never consumed, so the row before it keeps applying. Past horizonIndex, a segment copies segment index - horizonIndex, so 560 repeats 10. The text is accurate. Only its line breaks differ from the wrapping used in the Billboard and LitMesh comments, which are being reflowed at the same time.

I am only rewrapping. Every word and number stays the same, including the -1 sentinel and the 560/10 example, because these document real behaviour and must not drift. I will keep the tab-and-asterisk indentation. I will not try to reword or expand the explanation, since that could change what it claims about the code. No code changes, so there is nothing to test. A quick compile or Javadoc build only confirms that the comment still closes properly.